The in-game overlay code (tips, pause, fail, level-clear, ending and item shop screens) is hard to follow because many of the names it uses say the wrong thing. The player's score lives in what looks like a key constant. The SMS page counter is called a multiplier. The back and confirm button images have meaningless names. The game-screen class, the player class and several helpers in the utility class are also named for something other than what they do. I want everything renamed to match its real role, with no change at all to how the menus look or behave.

Today GameMenuScreen depends on names that mislead. The score that decides whether the player reaches a ranking tier is read from and reset through Keys.FIRE2, which looks like an input constant. The running flag, currentLevel and the player all come from a class called Game. The per-frame soft-key images are GameUtil.imageR2 and GameUtil.introImage. The page number on the SMS promotion page is GameUtil.multiplier. The highlight bars are centred on GameUtil.screenX, which is really the target x of a slide animation, and setState copies screenX/screenY into fields named savedX/savedY and zeroes savedA/savedB. Anyone reading paintItemShop or handleKey has to work out each of these by hand.

The cause is simply naming. The behaviour is right, so the fix is a consistent rename across the project, not a restructuring. The score becomes GameState.score. The running game class becomes GameScreen, which GameScreen's own constructor already fits, since it builds the GameMenuScreen hud. The player type formerly called Listener becomes GameState. On that type, useItem becomes applyItem. The button images become backImage, confirmImage and playImage. The SMS counter becomes pageIndex. The slide fields become targetX/targetY, currentX/currentY and slideOffsetX/slideOffsetY. Text helpers get clearer names too: countLines becomes countPages and drawTextLines becomes drawPage, because they count and draw pages of introLines. fillScreen becomes drawPanel. The fonts become largeFont and smallFont, drawDigits becomes drawNumber, and RankingData's tierScores becomes scores.

I considered leaving the old names and just adding comments, as the existing ones partly do. But comments like "The score held in Keys.FIRE2" only patch over the problem, and the old names leak into every caller. Renaming the fields and methods at their definitions lets the compiler find each use site. Comments that mention an old name get updated where I touch them, for example the note on tipTexts and the retry comment in handleKey.

This rename reaches beyond this file. MenuScreen uses the same utilities and the player sprite constructor. GameScreen uses the old transition and failure flags. Trap uses the sprite manager and the entity interface. Each of those files needs the matching renames, or the project will not build. digitsMedium moves to being read through MenuScreen, so I need to check that the field really lives there after the class renames. Any other caller of the renamed GameUtil members still needs a look before I am done.

Edge cases stay exactly as they are. paintTip still indexes tipTexts with currentLevel minus 1, so levels 1 to 12 work and anything else throws. reachedScoreTier still checks the first five tier scores with a greater-or-equal test. The SMS page index only goes up or down when phase is not 1, and never drops below 1 through the left key. Retrying from the fail screen still zeroes the score before the overlay closes. Quitting from the fail screen, the pause menu or the ending still opens name entry (state 43) only when the score reaches a tier.

A test should pin down that behaviour rather than the names. Retrying from state 11 should clear GameState.score. Quitting with a qualifying score should move to state 43, and with a low score it should set GameScreen.running to false and return 1. Using an item with a positive count should decrement it and call applyItem with the selected row, and a zero count should switch to phase 2. The page index should not go below 1.